MainReceiver and PlayReceiver recognise network-change broadcasts by comparing the action against a hand-typed string literal. That is fragile and out of step with the platform API. Both receivers should match connectivity changes against the framework's own definition, and their behaviour should not change.

Right now MainReceiver's onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". On a match it posts message 1012 to mMainPreesenter.mMainhHandler. PlayReceiver repeats the same literal in two consecutive else-if branches, and both post EVENT_NET_WORK_CHANGE. A literal can be mistyped without any warning, and nothing ties it to the platform. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so using it keeps the matching identical and lets the compiler check the reference. I only need to import android.net.ConnectivityManager and swap the comparison in each place.

I'm keeping this change narrow. PlayReceiver's second branch is a duplicate that can never be reached, but removing it is a separate cleanup. The registration side, an IntentFilter or the manifest, probably uses the same literal and still needs a look. A test should send a CONNECTIVITY_ACTION intent and assert that each receiver posts the same message code as before.